The round-join helper in ClubRoundRepositoryTest returns the member's row straight after the join request. At that point the request is unconfirmed and the row has no crcmId, so tests that rely on that id build on a member who is not yet really part of the round. The helper should hand back a confirmed member whose crcmId is set, matching what the app's member page does after a join.

Right now the helper joins the round with joinRoundV3, loads the round's members through repository.loadClubRoundMembers, waits for exactly one row, checks its cmMemId against the signed-in member, and returns that row. That row is the unconfirmed request, so getCrcmId() is still null. Anything downstream that needs crcmId, such as score entries keyed by it, is therefore working from a null id. The fix is to do what PageRoundMember does. I build a ClubPushVo holding a single item from makeForConfirmMember() on that row, send it through round.confirmMemberV3, and check that it reports 1. Then I reload the members and wait until the single row has a non-null crcmId before returning it. In this test the manager and the joining member are the same person, so no sign-in switch is needed.

I also want to pin down the state before confirmation by asserting crcmId is null first. That way the test shows that confirmation is what fills the id, rather than the join already doing it. The wait condition has to check both the size and crcmId, because the result may update before the confirmation lands. The same confirm step needs to go into MyRoundsTest's score setup and into ClubWithMembers.roundJoinedByTheMember. In the latter the sysop signs in to confirm, and the member signs in again afterwards.